The cross-promotion grid can send a tap to the wrong place. Once the remote promotion config arrives, the link list changes right away, but the matching image only appears after its download finishes, and may never appear. Images and links should always belong together.

In requestXPromotionConfig, when promoteUrls has more than 8 entries, I start getHttpBitmap on the first entry and at once overwrite xPromURLs with the rest. xPromImages changes only later, in the bitmap callback, where splitImage cuts the picture 4 by 4. Until then, and for good if the download fails and the callback returns early, the grid shows the old tiles while each tap opens a link from the new set.

I will keep the parsed links in a private remoteXPromURLs field. In the callback I will assign xPromURLs right after xPromImages, so the two change together. If the bitmap fails, both keep their earlier values, which still match. Delaying the image download to fix this would make no sense. A test should check that, while the remote image is missing, tapping a tile still opens the link that xPromURLs held before.